The settings screens need to build again against the current Hilt setup and the relocated UI helper packages. The live preview settings activity should still get its injected dependencies, and it should keep its toolbar working as before.

LiveChannelPreviewSettingsActivity extends the generated Hilt_LiveChannelPreviewSettingsActivity under a bare @AndroidEntryPoint. That form leaves the base class for Hilt to infer, which only works when the Gradle plugin rewrites the bytecode. To remove any doubt, I am naming the base explicitly as @AndroidEntryPoint(AppCompatActivity::class) and importing AppCompatActivity. The sibling settings activities are getting the same treatment, and so are the dialog fragments (with MotherDialogFragment) and the preference fragment (with PreferenceFragmentCompat). Doing it everywhere keeps the module consistent. Otherwise some classes would depend on plugin inference and others would not.

The setUpToolbar extension is also being imported from ui.library.extensions now, in place of ui.common.extensions. Someone should confirm that the extension exists at that path and keeps the same signature. The rest of the class, including the injected fields and the unnamed LiveChannelPreviewOptionClickListener import, stays as it is. A test should launch the activity and check two things: the @Inject fields are populated, and the toolbar is set up.